The sign-in patrol module reads its org settings (switches, URLs, numbers) only from the built-in org config, so an org's own "signin_config" in the org config that the host app loads from the server is ignored. Each org's server-side sign-in settings should take effect, overriding the built-in values where they are set. Values the server config leaves out should still fall back to the built-in ones.

Today AppConfig's view object answers opt(name) by delegating straight to target(), the object currently held by the module's config store. The org config names (config, settings, signinConfig, switches, flags, urls) therefore never see what the host fetched for the org. The host exposes that config through AppContext.getAccountProvider().getConfig() as a JSON string. So for the org-config view, which is which == 0, I parse that string and look up name inside its "signin_config". A non-null result wins; otherwise I fall back to target().opt(name). Label and color views stay as they are. I read it on every call, not once at load, because the class comment promises that each name reads what is currently held, and the host can reload its config or switch orgs. Parsing on every opt has a cost, but it keeps later loads visible.

Several edge cases all have to fall back quietly and not throw: no login, an empty or malformed config, and a config without "signin_config". A catch-all around the lookup handles them. The class comment needs a line explaining this lookup order. Along the same lines, PreferenceUtils2 should probably take username and orgid from the host session while someone is logged in. A test should log in to an org whose server config sets a sign-in switch and check that the override wins, that a key the config does not set still comes from the built-in config, and that the locale and theme views are unaffected.